The screen's two-item menu cannot be built. Its click handlers reach this code as plain Kotlin function values (the first item's handler, the remembered click wrapper, and the context launcher for the second item), but the code treats them as the app's own click-callback type and casts them directly. That cast probably fails when the menu composes, so the menu can't open or be tapped. Both items should render and react to clicks as intended, and each item should keep its own remembered click handler across recompositions.

Right now, inside the menu's composition, each item's handler goes straight into `Id.a_2` with a cast. For the first item that happens to `firstValue` and then to the remembered `rememberedFirstClick`, which holds a `ThunkWrapper`. For the second item it happens to `rememberedSecondClick`, which holds a `ContextLauncher`. The values are probably `kotlin.jvm.functions.Function0` instances and not `Id.a_2` ones, so the casts are the weak point. The rest of the codebase seems to move toward adapting function types at the boundary; the dialog code, for example, now calls `Id.a_2.of(...)` on `Function0` arguments before passing them on.

I'd rather adapt than make `ThunkWrapper` and `ContextLauncher` implement `Id.a_2`. That keeps the fix local and matches the adapter already in use. So each value gets cast to `Function0` and wrapped with `Id.a_2.of`. The remember logic stays as it is: the group key 2133991736, the `composer13.g` change check, `d0` storing the wrapper, and the `r(false)` close.

One edge case needs checking. `firstItemChanged` comes from `composer13.g(onFirstItem)`, and `onFirstItem` is now a wrapper. If `of` builds a fresh object every pass and equality is by identity, the check would report a change on every recomposition, and a new `ThunkWrapper` would be remembered each time. I need to look at whether `of` returns an existing `Id.a_2` unchanged or gives wrappers value equality.

A test should compose the menu, click each item, and confirm the right handler runs. It should also confirm that recomposing with the same handler keeps the remembered click object.